The E2E registration callback does not line up with the types the rest of the chat code uses. Its constructor asks for a dedicated after-registration type, not a plain Kotlin lambda, and it casts the response body to a registration-specific class. The registration flow should compile against the shared types and keep behaving as it does now.

Right now `E2eRegistrationCallback` stores `then` as a `Function0`, but its constructor takes `unnamed.AfterRegistration`. Callers on the Kotlin side, like `E2eChatActivity`, can't hand it a plain lambda. In `onResponse` it casts the body to `unnamed.E2eRegisterResponse`, yet all it reads is `getStatus()` and compares it to "success". Related callbacks are moving to shared types: `PullRevealTouchListener` and `bindControls` now take `Function0`, and `SendResultCallback` takes a general `android.app.Dialog`. So I'll make the constructor take `Function0` to match the field. I'll also cast the body to the shared `unnamed.ApiResponse`, since status is the only part read before success.

The finishing/destroyed guard stays as it is, and so does the null handling: a null body gives a null status, which fails the success check. I should still check that `ApiResponse` really exposes `getStatus()`. I also need to check whether the callback calls anything else on the cast object after success. A test should cover three cases: "success" runs the crypto path and then `then`; a null body or any other status does not; a finishing or destroyed activity returns early.